Several activities pass bare numbers where named meanings already exist or are needed. Examples are a literal 1 for the "add pupil" mode of setPupil, literal request codes, toast durations and preference modes. There are also misspelled helper names such as setTyep and defaulType. A reader has to guess what each value means, and a mismatch between callers goes unnoticed. The code should use named values and correctly spelled names, and behave exactly as it does now.

In StartActivity, the call to setPupil passes the literal 1. The class already declares addPupil as 1, so using that name makes the call say what it means and keeps it tied to the constant. AddPupilActivity makes the same call with 1, so it should also use StartActivity.addPupil. Otherwise the two callers could drift apart. The SMS path calls MainActivity.setTyep(MainActivity.defaulType). I am renaming these to setType and defaultType in MainActivity, and every caller has to follow or it won't compile. I still need to search the project for any remaining uses. isMobileNO only wraps PhoneNumberUtils.isGlobalPhoneNumber, so it can return the result directly.

Across the other activities I am replacing similar literals. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Preference mode 0 becomes Context.MODE_PRIVATE. Request codes get names, for example StartActivity.SELECT_CONTACT_REQUEST and the ImageHandlerUtil codes. Those constants have to hold the old values, or onActivityResult will stop matching. Nothing should behave differently. A test should check that adding a pupil and picking a contact work exactly as before.